The login-screen steps are copied into three test places: the session tests' PIN-less login helper, the login tests' own screen helper, and the shared full-login helper. Each one opens the login activity, types name, ID and phone, and presses login. Keep this in one place, so a change to the login form means updating one spot rather than three.

Right now loginWithoutPin in SessionTest builds LoginActivity with Robolectric and types into et_login_name, et_login_id and et_login_phone. It then clicks bt_login, waits for the PIN-confirm field, and closes the dialog with ll_pin_close. LoginTest has a private loginScreen doing the same typing and click. AppTest.login opens with the same lines before it goes on to create a PIN. I'm moving those opening steps into a static submitLogin in AppTest that returns the LoginActivity, since LoginTest still uses the returned activity. AppTest.login will call it too. I'm not reusing AppTest.login for the PIN-less case because it always creates a PIN, and this test needs the token saved with no PIN.

In SessionTest only the form filling gets replaced. The wait on et_pin_number_re and the close click stay as they are, so the behaviour shouldn't change. LoginTest drops its private helper. The existing tests are the check that login, validation toasts and the PIN-less path all still work the same.